The meditation screens' observers import Observer, CollectionsKt and Intrinsics from short, unclear packages such as f.u and l.p2. The code should use the real androidx.lifecycle and kotlin library types and their readable method names, so the observers are easy to read and maintain.

In MeditationGreatWorkActivity$InsightsObserver, Observer comes from f.u, and the insights list is sorted by calling CollectionsKt.h5 from l.p2 with the InsightComparator. The behaviour is what I want to keep. A null event still throws, null insights skip the update, and non-null insights are sorted and stored through setInsights. The names hide what is going on, and they don't match the androidx.lifecycle Observer and kotlin.collections.CollectionsKt that these types should be. So I'll point the imports at androidx.lifecycle.Observer and kotlin.collections.CollectionsKt and call sortedWith, which is the public name for sorting with a comparator.

I'd rather swap to the real library names than wrap the odd aliases, because a wrapper would just keep the unclear packages alive. This can't be done in one file. The other observers need the same treatment: i0 becomes Observer, its method a becomes onChanged, Intrinsics.h becomes checkExpressionValueIsNotNull, and f_2 becomes @Nullable. A test should check that insights still come out in comparator order and that null insights leave the activity unchanged.